Code everywhere reads the signed-in session (current user, uid, gender, guest status) by calling ServantSession.buildHttpHeader(). The name suggests it builds an HTTP header, so it is unclear whether it is only a lookup or has side effects. Reading the session should look like what it is, with no change in behaviour.

In PersonalFragment, the nearby request fills "toUid" from ServantSession.buildHttpHeader().getCurrentUid(), and the fragment's setup takes currentUser from buildHttpHeader().getCurrentUser(). Neither caller wants a header. Both want the current session object. The same pattern appears in the task, topic-task, declaration and impression screens. So the fix is to reach the session through a plain singleton accessor, getInstance(), at every call site. The getters after it stay the same (getCurrentUid, getCurrentUser, getUser, isFemale and the others), except in TaskDetailFragment, which moves from getCurrentUser to getUser. I could keep buildHttpHeader as a forwarding alias, but that leaves two names for the same thing, and the confusing one would keep spreading.

The risky spot is logout. LogoutReceiver currently calls reset() and then buildGuestHttpHeader(). That becomes reset() followed by clearInstance(). I still need to confirm that the next getInstance() call yields a working guest session, probably by creating one lazily. Otherwise isGuest() checks, such as the one in TopicTaskPostActivity, could misbehave. A test should pin down three things: the next getInstance() call after logout reports guest, PersonalFragment's toUid matches the logged-in uid, and replies and answers are still attributed to getAccountId().